The gallery SurfaceView crashes when images are switched quickly or touched while an image is still loading. Once the old loader thread finishes, it tears down and clears the image item that the newer loader has just set up. Later drawing code, such as a scale redraw or the double-tap reset, then dereferences a null or destroyed bitmap. Touch-up events can also reach a drag thread that does not exist. The view should cope with rapid image changes and touches during loading, never crash, and keep showing the current image.

Right now the background thread's run() assigns the result of buildImageItemCircle(element) straight to the shared currentImageItem field. When it finishes, it calls cleanAndDestroy() on whatever currentImageItem holds at that moment and then nulls the field. If a newer thread has replaced the field in the meantime, the old thread destroys the new thread's ring and wipes the reference, so the view loses an image it still needs. The drawing paths only check that currentImageItem is non-null, and the double-tap reset does not even check that. Both then call drawBitmap on currentImageItem.bitmap, which may be null. ACTION_UP calls drawThread.onUp() whenever is && mode == DRAG, without checking drawThread.

The root fix is ownership. Each run keeps its own local reference to the ring it built and destroys only that one. It clears the shared field only when it is still the active thread, meaning drawThread is null or equals this. I prefer this to locking around currentImageItem because the shared field is touched from the UI thread in several places, and a lock would spread. A local reference keeps the rule simple: a thread cleans up what it made. The null checks in the draw paths are still needed because a thread may be between assignment and teardown, or the bitmap may not be decoded yet. Guarding bitmap != null next to the item check covers both. The ACTION_UP guard on drawThread is cheap and removes a separate NPE.

There is still a window where the shared field points at a ring that its owner is about to destroy. How cleanAndDestroy treats bitmap probably needs a look, so that the bitmap check really protects drawing. A test should start two loads back to back and check that the second image stays visible after the first thread exits. It should also double-tap and lift a finger during loading without a crash.